Tool panels reach their shared state models through a tangle of StateHandler accessors: getSettings, getState, getUiState, getConfig and getHolder, each used for the same purpose. Which one to call depends only on habit, and that makes panel code inconsistent and harder to maintain or move to the newer state model base. The brush tool panel should look up every model it depends on through one uniform accessor.

Right now BrushToolPanel's constructor fetches UiConfigBrush, LayerListSettings and BrushSettings with getSettings, and EditorShowState with getState. openColorMenu reaches UiStateMenu through getState, and the SIZE branch of the slider setup reads the image rect from EditorShowState the same way. Every one of these calls amounts to "give me the model of this class from the handler." The other panels show the same scatter, with getUiState, getConfig and getHolder doing the same job there. I want all of these calls to go through getStateModel so a single entry point remains. Adding yet another wrapper around the old names would only push the inconsistency somewhere else.

The brush panel changes are mechanical, and behavior should stay as it is. The default color still applies only when hasBrushColor is false, and the minimum brush size still derives from the shorter side of the image rect. I'm leaving the showState field's getState call alone for now. It should probably move to getStateModel as well, though I want to first check whether getState on StateHandler is being kept. Sticker, ObviLix, audio and sticker-option panels, along with EditorShowState's lazy lookups, need the same rename. A test should confirm that getStateModel returns the same instance the old accessors did, so settings such as the chosen brush color survive reopening the panel.